Dialog title code reads the title style straight off the value supplied by `LocalAppInfo`. It casts the result of `consume` to `AppInfo` and reads the `titleStyle` field. Every caller depends on that field's layout and repeats the cast. Lookup should go through one shared point on `AppInfo`, and titles should render exactly as they do now.

Right now the update dialog in `DialogContentLambda` passes a cast expression to `ComposeHelpers.textResource` as the style. It calls `composerImpl.consume(LocalAppInfo.instance)`, casts the result to `AppInfo`, and reads `.titleStyle`. The same pattern shows up elsewhere. `PasswordLockingMechanism` does it for `TypeScale.heading` in two places, and `EmptyDialogContent` does it on the `z4_2` field `f`. Each caller is tied to the concrete type and its field, which makes changing how the style is stored harder.

I'll give `AppInfo` a static `titleStyle` accessor that takes the consumed value, and call that here. The `TypeScale` and `z4_2` sites get the same treatment. A static accessor is better than an instance getter because it takes the untyped `consume` result, so callers drop the cast entirely. The cast and any null handling then live in one place. Any other readers of the field probably need the same update, which I still need to search for. The other arguments to `textResource` (6, 0, 32766) and the spacer call after it stay the same. A test should check that the update dialog title gets the same style object that `LocalAppInfo` provides.